Several list screens build their rows from a shared list-item class and mark group-header rows with a bare number 1 as the row type. Some of these screens also use row_type for other values: the device service screen feeds in SetupUSBDevice codes, and the language screen gives each language row a counter. The magic 1 is repeated at every place a header is added and every place getView checks for one, and nothing explains it. Header rows should be marked in one named, shared way, so that readers see the intent and nobody changes one side alone. Rendering must not change.

Right now this screen adds its group headers (the USB title, the encryption, offline, sync-key and customer-ID sections, and the blank padding row at the end) as ListItems whose last constructor argument, the row type, is the literal 1. Its adapter's getView then checks `lItem.row_type == 1` to decide whether to inflate `cell_groupheader_idle` and fill `cellTitle`. Other rows on the same screen carry SetupUSBDevice codes such as SETUP_USB_DEVICE_TITLE or SEC_USB_ENCRYPTION in that same field. So the meaning of 1 comes only from comments like "Rows with row_type 1 are group headers".

The real problem is that the producer side and the consumer side of one convention are separate literals. SelectLanguage, BackendList and USBList copy the same pattern, each with its own `== 1` in getView and its own `, 1)` when adding headers. If anyone ever changes that value in one place, headers quietly turn into ordinary rows, and nothing in the code ties the two places together.

I plan to add one public constant to ListItem, ROW_TYPE_GROUP_TITLE, and use it at every header construction and every header check in all four activities. ListItem is the right home because it owns the row_type field and every one of these screens already uses it. One alternative would be a constant per activity, or moving it into SetupUSBDevice next to the other codes, but that would spread the convention around again or tie the language and backend screens to a USB class. Turning row_type into an enum is a bigger change. It would clash with screens that store arbitrary ints there: SetupUSBDevice codes here, and the language counter that SelectLanguage also uses as a view id and adapter position.

The constant has to keep the value 1 so behaviour stays the same. That matters because I haven't confirmed that no SetupUSBDevice code used as a row type on this screen equals 1. In SelectLanguage, the comment says the counter starts at 1 and each language row gets type i, which looks as though the first language row could share the header value. Both still need a look, but they are existing behaviour, and this refactor must not change them by picking a new value. I also need to be careful with BackendList. Its header passes 1 as the third constructor argument as well as the last one, and only the last one is the row type. The third one stays as it is.

Beyond ListItem and these four activities, I should search the project for any remaining `row_type == 1` checks or header constructions ending in `, 1)`, so no screen is left on the literal. That includes any adapter that checks the type some other way. The comments that talk about "row_type 1" can stay for now, since the value doesn't change, though they would read better if they named the constant.

A test should pin ListItem.ROW_TYPE_GROUP_TITLE to 1. After that, for each screen, it should check that the adapter contents still put header rows at the same positions: on this screen the USB title first, then, for a connected online key with tier 1 to 4, the encryption, offline, optional sync-key, customer-ID and blank padding headers. It should also check that getView still inflates the group-header layout for exactly those positions. A check that SetupUSBDevice's codes don't collide with the header value would be worth adding too.